The action parcelers spell out explicit type witnesses on every ParcelHelper.readParcelable call, such as `<Wrapper>` and `<StringChoiceFieldParcel>`. The compiler can already infer these from the CREATOR argument. The clutter makes the unparcel code noisier than it needs to be. Clean it up across all parcelers without changing behaviour.

In OpenInternetBrowserActionParceler, unparcelSettings reads the parcel through Wrapper.CREATOR with an explicit `<Wrapper>` witness. The Wrapper(Parcel) constructor reads the URL with `<StringChoiceFieldParcel>` and casts `.field` to TextStringField. Both witnesses are redundant. readParcelable takes the CREATOR, and the type parameter is probably bound through that argument, so inference yields the same type. The `.settings` and `.field` accesses should still resolve. I still need to check ParcelHelper's signature to confirm the parameter really is tied to the creator's type. If the return type were only inferred from its target, dropping the witness before a member access could fail to compile.

I strip only the witnesses. The reading order, the casts and the ClassCastException behaviour described in the comments all stay. The same mechanical cleanup applies to every sibling parceler: PlayFartSound, MuteMicrophone, LaunchShortcut, PhoneCall, PlaySound, Jawbone, LaunchApplication, Navigate and any others. No new tests are needed. A clean compile plus the existing parcel round-trip tests, which check that unparcelSettings returns equal settings, should cover it.